The shared Cache constants are spread across several overlapping holders, such as common, secondary, primary, specific, Definitions and constants2. Their names either say nothing or clash with each other. Form classes should use one consistent naming scheme, so it is clear where a shared type list or field code is defined and what it holds.

The Koncernunderskott group reads the IsEvalOn type signature from Cache.primary.evalOnTags. It takes the field-code arrays for the F109 and F110 bit buttons from Cache.secondary.formRefF109 and formRefF110. Other pages draw the same kinds of value from Cache.common, Cache.Definitions, Cache.specific and a lowercase Cache.constants2. One idea, such as the date-check type list or the Msg argument types, ends up under different holders. The consolidation puts type signatures under Cache.ColumnTypes and numbered field codes under Cache.Constants2. I move this group over to match, not leaving forwarding aliases, because aliases would keep the duplication alive.

For IsEvalOn, the new name stringIntIntTypes describes a string-int-int signature, yet the call passes only one int argument. I need to check that the target holds the same type array the old evalOnTags held, not just one with a fitting name. The same goes for fieldsF109 and fieldsF110. They must hold the F109 and F110 code arrays this group used before, because the Page__BBPJ page already uses those names for its memo and string fields. Every other reference to the old holders must move too, or the project won't compile. Compilation plus a check that the group builds with unchanged field codes is the test.